WifiDetector and the data-access code around it call the database layer through short, unclear names (i0, n0(), u0, l, p). They are hard to read and review. These calls should read as the standard Realm API, with the upload behaviour staying exactly the same.

At "Stage 5", once a WIFI connection is detected, WifiDetector queries every CaseUpload whose uploadCompleted is false. For each one it builds a MediaUploadPresenter and calls syncTimeAndUpload. The query is written as i0.n0().u0(CaseUpload.class).l("uploadCompleted", false).p(), and nobody reading it can tell what it does. From how i0, n0 and u0 are used across the repository and store classes, they match Realm's getDefaultInstance and where, and l and p match equalTo and findAll. Elsewhere q pairs with findFirst and b0 with copyFromRealm. So I am renaming calls, not rewriting the logic.

The import and the Kotlin stores have to switch together, including CaseStateStore, RealmAnswerStore and RealmDraftStore. The ordering comment in MediaUploadRepositoryImpl also needs updating. The project should compile with no remaining reference to i0. A test should still pin down that only cases with uploadCompleted false reach the presenter.